Board2's shot-state field is called boardState. It holds the shot's progress: ready, moving, at rest, settled, in a bunker, in the water, out of bounds, or holed. The course model's flag position is called selX/selY, which reads like a menu selection rather than the hole. Code that checks whether the ball is holed or measures distance to the flag is hard to follow because of these names. Please rename both to say what they mean, the shot's state and the pin's position, everywhere they are used, with no change to how the game plays.

Board2 keeps one public int, boardState, that drives the whole shot. The class comment lists its values: 0 ready, 7 moving, 2 at rest after the flight or putt, 4 settled, 11 stopped in a bunker, 8 water, 12 out of bounds, 13 holed from a full shot, 9 holed on the green. clearSelection resets it to 0, the shot start sets 7, land() and the roll loop in draw() move it through 2, 4, 11, 13 and 9, and penalty() stores 8 or 12 while putting the ball back at startPos. Nothing about a "board" is involved. Separately, the course model exposes the flag as selX/selY. prepare() snaps the cursor there, and the roll step treats the ball as holed when rollX and rollY are within 256 of selX << 8 and selY << 8 and speed is under 80.

The problem is only naming, but it costs real reading time. A check like game.ball.boardState == 9 in the HUD or the game screen says nothing about a ball in the cup. MathUtil.distance(ballX, ballY, selX, selY) hides the fact that it measures distance to the flag. So I am renaming boardState to shotState and selX/selY to pinX/pinY. Every comparison, constant and branch stays exactly as it is.

I considered going further. I could replace the magic state numbers with named constants, or wrap the field in accessors. The numbers appear across several classes, though, and mixed in with levelId checks like 203, 205 and 208. Changing them at the same time would make this change much harder to review as behaviour-neutral. A straight rename of the public field keeps the meaning identical. Named states can come later as a separate step.

Because both names are public and read from other classes, every reference has to change at once or the build breaks. For shotState that means GolfHud (the special message on 208, the water and out-of-bounds texts, holeDelta, hole info), GameScreen (the AI-turn guard, the arrival check that resets the state to 0, the rest handling at state 2, the 208 submenu condition) and all uses inside Board2, including the class doc comment. For pinX/pinY, the fields are declared on the course model class, Ballistics, since InputState uses game.course as a Ballistics. Their readers include InputState's AI targeting and targetX/targetY, GameScreen's hole-in distance and snapping of positions, and GolfHud's strokes-left estimate. I also need to search the remaining files for any other reference. A few nearby comments still say "board kind" or "board mode" and probably deserve a follow-up wording pass.

There are some edge cases to keep straight during the edit. The roll loop condition combines shotState != 13 with shotState == 7 || shotState == 2, and the 205 branch assigns shotState = result. Those must keep their exact precedence and order. The 208 path assigns 2 and then possibly 9 in sequence. The tolerance in the holing check compares against the pin shifted by 8, and that shift has to stay on the renamed fields. Java has no reflection or string lookup of these names here as far as I know, so compilation should catch any reference I miss.

Tests should show that behaviour is unchanged. prepare() should leave the cursor on pinX/pinY with shotState 9. A slow roll within 256 fixed-point units of the pin should stop on the pin coordinates. Water should give state 8 and out of bounds state 12, each with the ball back at the start position. On level 208, the state-9 countdown should fall back to 2 once pendingValue drops to zero or below.